The boolean parameters of the annotation overrides carry names that don't match the base contract. In generateAppearance the flag is called renderMode or flag. In drawContent it is called asThumbnail, clip, selected, hide, rollover, scrolling, drawLowRes or screenOutput. Implementers are misled about what the flag means. Every override should use one consistent name that reflects the real meaning.

In WidgetAnnotation, generateAppearance calls buildAppearanceStream only when its boolean is true and the widget is not hidden. So the flag decides whether the dictionary is rebuilt, not whether something is rendered, and the name renderMode says the wrong thing. I'm renaming it modifyDictionary. I'm renaming drawContent's flag from asThumbnail to printMode. RubberStampAnnotation passes its generateAppearance flag straight to super, so it takes the same name. The drawContent overrides in PopupAnnotation, PolygonCloudAnnotation, LinkAnnotation, TextWidget, ComboWidget and SignatureAppearance get printMode as well.

This is a rename of parameters only. Java overrides bind by signature, so no behaviour changes, and the bodies stay the same apart from the condition in WidgetAnnotation's generateAppearance and the forwarding calls in ComboWidget, SignatureAppearance and RubberStampAnnotation. I'm aligning the names rather than documenting each oddity, because the mismatched names were actively misleading. No new test is needed beyond checking that everything compiles and the existing rendering tests still pass.